The concurrent-translate presenter still uses the old networking layer: request.Call with enqueue, an ApiCallback, and a separate check.Preconditions helper. The rest of the project's presenters are moving to Observable-based requests. This presenter should follow the same pattern, so that the translate request works with what its model now returns. The outcome handling should stay the same: continue on error code 0, otherwise open recharge.

Today translate() asks ConcurrentTranslateModel for a Call<BaseBean> through requestConcurrentTranslation(), enqueues it with an ApiCallback, and in onResponse checks the data with Preconditions before branching on getErrorCode(). The model and the shared network package are moving to RxJava Observables, with ApiObserver and an onSuccess hook as the counterpart of ApiCallback/onResponse. The voice, refund and text presenters and UserInfoCallback get the same conversion, so keeping Call here would probably no longer compile against the model. I could wrap the Observable back into some Call-like adapter, but that keeps two styles alive. The simpler route is to type the local as Observable<BaseBean>, subscribe an ApiObserver, rename the override to onSuccess, and use Intrinsics.checkNotNullParameter like the other converted classes.

The body stays the same. Error code 0 still lets the view continue and any other code opens recharge. A null model or null observable still returns silently without notifying the view. I don't change that here, since it is existing behaviour. Scheduler threading and error handling depend on how ApiObserver and the model set up the stream, and that still needs a look. A test should stub the model to emit a BaseBean with code 0 and with a nonzero code, and check which view path runs for each. It should also confirm that a null observable triggers no callback.